The UI tests drive screens in two ways. Some call performClick on views directly. Others fire list row clicks through performItemClick on a freshly inflated adapter view. Both skip what a real touch goes through, so a test can pass even when a button is hidden, disabled or covered, or when a row is not actually on screen. The tests should interact the way a user would, so that a passing test means the flow works for a real user.

Right now this WeChat pay test opens the first course with list.performItemClick(list.getAdapter().getView(0, null, list), 0, 0). That builds a detached row view and calls the click listener, regardless of whether the ListView has laid out or shown that row. The buy and pay buttons are pressed with performClick, which triggers the listener even if the view is invisible or disabled. The sibling test classes use the same two shortcuts, so the fix belongs in the shared helpers rather than in any one test. I will send taps through StandIn.tap for plain views and LiveHost.tapRow(list, position) for rows. For rows, the tap should land on the child the list actually displays, after LiveHost.waitRows has confirmed it is there.

Once the helpers exist, every test that clicks needs switching. That includes the RadioGroup.check call in LiveErrorTest, which should become a tap on the radio button, and the popup choice list in the filter test. The assertions stay as they are. The WeChat-default path must still show weixin_no and send no request on (26, 1). What the tests then pin down is that these screens respond to genuine taps on views that are visible and enabled.